The Adjust screen's brightness and saturation controls do not do what their sliders suggest. The brightness bar does not start at its neutral point, and dragging it left of the middle never darkens the photo. The saturation control does not fade colours toward grey; it distorts them, and on the way it drops green and blue. Brightness should start unchanged, lighten above the middle and darken below it. Lowering saturation fully should leave a near-grey image of the same lightness. The screen's tests should cover all three cases.

The activity is changing alongside this test. `controlBrightness` now starts the bar at 20, which is the neutral point, instead of 2. `setBrightness` keeps its white overlay for progress of 20 and above. Below 20 it now lays black over the image, computed as `100 - progress * 5`. Before, the white branch took every progress of 0 or more, so the black branch could never run. `getContrastBrightnessFilter1` now uses `ColorMatrix.setSaturation` instead of a hand-built matrix.

The new starting value hollows out the existing check `brightnessTwentyLeavesThePhotoAsItIs`. Setting a SeekBar to the value it already holds probably does not call `onProgressChanged`, so the test would pass without ever running the filter at 20. I could have the test set the bar to something else first by hand, but I make the `adjust` helper take varargs positions and apply them in order. Then this test moves to 30 and back to 20, and every other caller stays a one-value call.

Two tests pin the new behaviour. At brightness 10, a blue pixel under half-opaque black should keep red near 0 and blue near 128, within 3. At saturation 0, a yellow pixel should stay fully opaque, with red and green within 3 of each other and blue within 20 of red. Blue should stay above 200, which shows the lightness is kept and that the old zeroing of blue is gone. The pixel positions rely on the test photo's colour layout, which I need to confirm.